The ad loader API uses names that say the wrong thing. The method callers use to show an interstitial that is already loaded is named as if it loads an ad. The method that fetches an interstitial in the background is named as if it shows one. The test-device identifier is passed around as an anonymous "extra" value. The banner parameter is called a view when it is really the container that receives the banner. These names mislead anyone wiring ads into a screen. I want them to describe what each piece does, with no change in behaviour for the AdMob and Facebook loaders or their callers.

The AdMob loader currently takes an `extraId` and passes it straight to `AdLoader2`. Its real use shows what it is. `initialize` hands it to `setTestDeviceIds`, every `helper.createAdRequest` call gets it, and the Facebook loader passes it to `AdSettings.addTestDevice`. The base constructor's fourth argument, `extra1`, is never stored. The factory's own `extra1` is filled from the app id that `MainActivity` reads from `admob_app_id`, while both loaders pass null as the base constructor's fourth argument. Both values are test-device id and app id in everything but name, and the `AdLoader2` doc comment can only describe them as "extra1" and "extra2".

The method names are worse because they invert meaning. `loadAd(onFinished)` checks whether `preloadedInterstitial` is loaded, shows it, and reloads it once the ad is closed. It is the "show" step. `showInterstitial()` builds an `InterstitialAd` only when none exists and starts loading it. It is the "preload" step. `MainActivity` calls `showInterstitial()` in `onConnected` and `loadAd(callback)` on every nth opening, so the call sites read backwards. In the Facebook loader, the dismissal path calls `showInterstitial()` to start the next load, and a comment there has to explain that. I'm renaming them to `preloadInterstitial` and `showPreloadedInterstitial`. I'm also renaming the base class's `onLoaded` callback parameters to `onFinished`, because the callback runs after the ad is dismissed or skipped, not when it loads.

The `showAd` overrides name their parameter `adView`. The abstract declaration already calls it `adContainer`, and the class also holds real `AdView` instances (`bannerAd`, `bannerAdView`), so "adView" points at the wrong object. I'll use `adContainer` in both overrides and in `AdMobBannerListener` and `FacebookBannerListener`. In the `adSize` getter, the local named `window` actually holds a `WindowManager`, so it becomes `windowManager`. In `MainActivity`, the field `presenter` holds the loader, not a presenter, so it becomes `adLoader`.

I considered keeping the old names as deprecated aliases that forward to the new ones. The surface is small, though, and the callers I know of sit in this app. Aliases would keep the backwards names visible and leave the two interstitial methods easy to confuse, so a clean rename fits better. Because `AdLoader2` is abstract and both loaders override its methods, the base declarations, the two overrides, the public field and its getter (`getExtraId` to `getTestDeviceId`), and the factory's `createAd` parameters all have to move together. Otherwise the overrides stop compiling. Kotlin code that reads `extraId` as a property will need to read `testDeviceId`. Other callers of `loadAd`, `showInterstitial`, `getExtraId` or the `presenter` field probably exist in files I haven't opened, and they still need a look.

Behaviour has to stay exactly the same. `initialize` must still pass `listOf(testDeviceId ?: "")`, so a null id still becomes one empty string. The Facebook `init` must still skip null or empty ids. Both `showAd` implementations keep the same branch structure. A new banner is attached only when `isReplaceView` is true, the device is online, and the container exists and is empty. A null or non-empty container returns early. Any other case ends with the container hidden until the listener's `onAdLoaded` makes it visible. The preload method still builds an instance only when none exists. The show method still reloads the same instance after the ad is closed. I also need to keep the factory's argument order: app id fifth, test device sixth.

There is no new logic, so the tests should pin down that the renamed methods behave as before. `preloadInterstitial` twice creates only one interstitial. `showPreloadedInterstitial` with nothing loaded invokes the callback without waiting. `showAd` leaves a non-empty container untouched and hides an empty one when `isReplaceView` is false. The factory passes `testDevice` through to `testDeviceId`. A compile check across the module will catch any call site still using the old names.